Two threads that ask DeferredCache for the promise of the same key and app at the same moment can come back with different CompletableDeferred objects. One of those objects is then lost, and whoever awaits it never receives the result. Concurrent callers should always get the same shared deferred for a given key and app.

Today getDeferredPromise does check-then-act on both maps. It reads deferredCache, finds no entry, and calls put with a new inner map. It also reads the app's SoftReference, finds it null or cleared, and calls put with a fresh deferred. Two threads can interleave between the read and the put. The second put then overwrites the first, so one caller holds a deferred that is no longer in the cache and never gets completed.

For the outer map I'll use putIfAbsent and adopt whatever map won. For the inner entry I need two cases. If there was no reference, putIfAbsent is enough. If the reference exists but its referent was cleared, replace(app, old, fresh) swaps it only if nobody else swapped first. If either fails, another thread won, so I call getDeferredPromise again to pick up its value. I'm not using computeIfAbsent because the case of a cleared SoftReference needs the conditional replace anyway. A test should race many threads on one key and app and assert they all receive the same instance.